In ProductCategory.addContract, the category code at the front of each contract's key is taken from a field on the contract that no longer tells contracts apart as intended. The prefix should instead be derived from the contract's trade session, so contracts are grouped and deduplicated under the right category.

addContract builds a key from four parts joined by underscores: a category code, the lot multiplier, the name and the contract key. The comment gives "3_10_X_6" as an example. A contract whose key repeats an earlier one replaces it. Today the first part comes from contract.getCategoryCode(). Around this change, entry and product fields are being remapped, so that value probably no longer reflects the category these contracts should be bucketed by. I will take the code from the trade session instead, through StockCategory.toCode(contract.getTradeSession()), so the prefix follows the same category enumeration used elsewhere for tradeKind. That means importing StockCategory. The rest of the key and the replace-on-repeat behaviour stay as they are.

I still need to check what toCode returns for a null or unknown session, and whether it matches the codes that callers elsewhere use to look up or sort these keys. A test should add contracts with different trade sessions and assert the key prefixes. It should also confirm that two contracts with the same session, multiplier, name and contract key still collapse into one entry.